The search filter model still depends on a numeric-check helper that is being folded into the project's general utilities class during a wider cleanup. It should use the consolidated helper so the old one can go away. The ordering of filter ids must not change: numeric ids by value, and "min_max" ranges by their lower bound.

SearchFilter.compareTo works like this. It returns 0 when either id is empty. When both ids are numeric, it compares them as BigDecimal, so "10" sorts after "9". Otherwise it splits each id on "_" and compares the first parts as BigDecimal when both of those parts are numeric. Every one of these numeric checks goes through NumberUtils.isNumeric. The project is moving such helpers into Utils; TimeUtils.formatTime already calls Utils.isNumeric, and other classes are dropping old helpers in favour of Utils, L and similar. Keeping NumberUtils only for this class would block removing it.

The fix is a plain swap of the import and of the four call sites. I still need to check that Utils.isNumeric treats null, empty strings, signs and decimals the way NumberUtils did. If it accepts something BigDecimal rejects, compareTo would throw. I should also look for other callers of NumberUtils before deleting it. A test should pin down "9" < "10", ordering of "5_10" against "20_30", and 0 for empty ids.